In the agency job application screen, if loading the next page of candidates fails (for example, because of a network error), the page counter has already moved forward. The next load-more then skips a page and those candidates never appear. A failed page should be fetched again on the next attempt.

There are two candidate-loading calls in this fragment, and each has an onFailure callback. Right now those callbacks only hide candidateLoader and loadMoreProgress and stop the swipVacancies refresh. They leave PAGE_NUMBER alone. The page number is probably incremented before a load-more request is sent. So after a failed request the counter already points one page past the one that never arrived, and the next scroll asks for the page after it.

The simplest fix is to roll the counter back in onFailure when isLoadMore is true. I could restructure things so the increment happens only on success, but that touches more code than this needs. A refresh or first load should not decrement, since page reset is presumably handled on that path. I still need to confirm the increment happens exactly once per load-more, so the rollback cannot go below the starting page. A test should force a load-more failure and then check that the retry asks for the same page number again.